The purchase history settings screen binds its views, builds its fragment arguments and handles small view jobs through helpers whose package and function names are unclear. Examples are `f.a.a.a.a.buildBundle`, `f.a.a.a.f.refreshText` and the `f.a.a.b.b.Layout` annotation. Other screens use yet other helper sets for the same jobs. This makes the screen hard to read and keeps the app tied to several overlapping utilities. The screen should use the app's own shared, readably named view and bundle helpers, like the other screens being moved over. Its visible behaviour must stay exactly the same.

Today `SettingsPurchaseHistoryFragment` gets its view wiring from packages whose names say nothing. Views are bound with the `@Layout` annotation and `injectViews`, called as an extension on the view, both from `f.a.a.b.b`. The order details arguments are built with `buildBundle { put(...) }` from `f.a.a.a.a`. `inflate`, `setVisible` and `refreshText` come from `f.a.a.a.f`. It is unclear what that last one does from its name alone. The fragment annotates `emptyView` and `tabLayout`. `GCHolder` annotates three columns and a print button. `StoreItemHolder` annotates an icon, three order fields and a title, and each holder calls `v.injectViews(this)` in its `init`.

The same idea is spread across many screens under different names. `SettingsCouponsFragment` uses `ViewInjector.inject` with `@InjectView`. `GenericProductAdapter` uses a bare `a(itemView, this)` with `@a.a`. `CheckoutConfirmationFragment` imports from `com.prilato.android.lib.inject` and `com.prilato.android.lib.view`. I want every one of them on a single set of helpers under `com.prilato.android.gamecenter.kext`. That package already holds `setImageUrl` and friends: a `BindView` annotation, a `bindViews(view, target)` function, plus `bundle`, `put`, `inflate`, `setVisible` and `goneIfEmpty`.

In this file the swap is mostly one-for-one. Each `@Layout(id)` becomes `@BindView(id)`. Each `x.injectViews(this)` becomes `bindViews(x, this)`. `buildBundle` becomes `bundle`, and the imports point at kext. I pass the id positionally here while other files use `layoutId = ...`. For both forms to compile, the first parameter of `BindView` has to be `layoutId`, which I should confirm when writing the annotation. I considered keeping the extension form `view.injectViews(this)`. I chose the plain function because the other call sites already use a two-argument call, so one shape covers all of them.

The one call that is not a pure rename is `title.refreshText()`, which I replace with `title.goneIfEmpty()` in `StoreItemHolder.bind`. The title is set just before from the product name or a plural string, and it can come out blank. Given where it sits, the intent is probably to hide the view when the text is empty. I need to check that `goneIfEmpty` does exactly that, and also shows the view again when there is text. Holders are recycled, so a title hidden once must not stay hidden.

Most fields are Kotlin `val`s initialised to `null`, and the binder fills them reflectively afterwards. The new `bindViews` must write those backing fields the same way the old injector did, including private ones like `emptyView` and `tabLayout` on the fragment. Whatever it does about a missing id, null or failure, must match the old behaviour. Otherwise `onCreateView` or the holder constructors could break quietly. The `bundle`/`put` pair must still store `orderId` as a `Long`, because `SettingsOrderDetailsFragment` probably reads it back with that type. The other screens still need the same migration, and the old helper packages can only go once nothing imports them.

A test should inflate each holder's layout and check that every annotated field is non-null after construction. It should check that the bundle passed to `showDetails` holds the `orderId` long. It should also bind a `StoreItemHolder` with a blank and then a non-blank product title, and check that the title's visibility goes to gone and back to visible.